Every Robolectric test in the app suite runs under the stock runner, so the suite has no single place to set how the tests run for this app. The tests should all run under one app-owned runner, so that setup shared by every test lives in one spot.

PhoneSmsLoginTest is annotated with @RunWith(RobolectricTestRunner.class), like IMSettingFetcherTest, CreateRoomActivityTest, StartTest and the other job tests. Any setup the whole suite needs would have to be repeated as per-class @Config or kept in sync by hand across many files. I want one runner type in the main package, os.imlive.main.AppTestRunner, that every test names. That beats a shared base class because several tests already carry their own annotations. IMSettingFetcherTest, for example, has @Config(application = android.app.Application.class), and that per-class @Config should still layer on top of whatever the runner sets.

In this file I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. Robolectric and ShadowActivity stay as they are. StartTest probably sits in the os.imlive.main package itself, so it needs no import, only the removal of the old one. I still need to check that every other test class moves over too. The test to pin down is that PhoneSmsLoginTest and the rest still pass unchanged under the new runner.